Tournament matches have no per-turn time limit. A player can sit on a move forever, and nothing counts down. Turns in tournament play should be timed from the moment the game screen opens, and the clock should restart after every move. The countdown must stop when the game ends or the player leaves the tournament screen. Spectators should not be treated as either side.

Right now TournamentPlayLayout only sets up a Timer whose onUpdateTimer does nothing, and onFinishMove is an empty callback. Nothing times a turn. The screen is where the game begins, so I start the limit timer at the end of the constructor setup. That way red's first move is timed from when the layout appears. After each move onFinishMove restarts it for the next side. onFinishGame cancels it before saveGameResult, so a finished game doesn't keep counting. The timer also needs to know whose turn concerns this client. Where gameType is resolved, and a non-participant gets ChessController.WifivsWifi, I set matchTeam to 2 for watchers and otherwise 0 or 1 from isYouRed.

I restart on every move rather than keeping a running total, because the limit is per turn. Teardown also matters. The main activity removes tournamentPlayLayout from vfContent and nulls it, so cancelTimeLimit has to be public and called there, or a stale timer probably keeps firing. A test should make a move in an online game and wait for the countdown label. It shows only in the last minute, and the test waits until "120" no longer appears as text.